The level-sync test that presses back on the progress dialog during a download is unreliable. The "Update" click and the back press need to happen while the download is still pending, so the test truly checks that back cancels the download and leads to "Update error".

Right now the test calls Screen.click(game, "Update"), then LevelMenu.synchProgressDialog.onBackPressed(), then Screen.idle(). The comment I'm adding states the cause: the worker waits 2 s before it starts. Screen.click probably does more than press the button. If it waits or idles afterwards, the delay can run out before the back press. In that case the back press comes too late or the dialog is already gone, and the check on LevelNetwork.downloadToStop means nothing. Screen.idle() may also push things further than I want. I should check what both helpers do.

My plan is to find the "Update" TextView myself by going through Screen.texts(Screen.top(game)) and calling performClick on it directly. Then I press back right away. After that I only drain the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper and shadowOf imports. The test should still require downloadToStop to be true, the "Update error" text to appear, and db.getTotalLevel() to stay at 400.